Several JSON adapters, including WSMessageSentJsonAdapter, put the opening brace of the `.also` block that caches the constructor on its own line, apart from the call. This reads as if the lambda were detached and breaks the usual Kotlin brace style. The brace should sit on the same line as `.also`, with behaviour unchanged.

Today WSMessageSentJsonAdapter checks `constructorRef` and, if it is empty, looks up the `WSMessageSent` constructor by its parameter types: `String`, boxed `Long`, `MessageSent`, primitive `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result through `.also { this.constructorRef = it }` and calls `newInstance`. The problem is only layout. `.also` ends one line and its lambda starts the next, so a reader or a style check can take the block as separate from the call. WSReadMessagesJsonAdapter and WSMessagesReadJsonAdapter have the same form, and probably other adapters do too, so I make the same edit in each one.

I only move the brace up onto the `.also` line. I keep the body and the line break after it. Reflowing the whole expression would touch much more for no gain. The lookup, the caching and the argument order stay the same. The benign race noted in the comment above stays as it is: two threads may both look up the constructor and either result is kept. Since nothing about behaviour changes, the useful checks are that the build and style check pass and that decoding a `WSMessageSent` with some fields left at their defaults still builds the object correctly.